The video editor's preview code uses inconsistent names for the player filter session and the video filter class. They differ across the base preview fragment, the preview fragment and the edit fragment. Each should refer to one filter session type and one VideoFilter package, so that the call chain lines up and builds again.

In this fragment, getFilterSession returns a PlayerFilterSessionWrapper from videoView.getPlayerFilterSessionWrapper(), and VideoFilter is imported from com.zalsaza.filters. The wrapping VideoPreviewFragment returns an unclear type `ab` from getGpuFilter. VideoEditFragment expects a GpuFilterGroup from that call and already imports com.zalsaza.filter.VideoFilter. So the three layers disagree about the type flowing through getFilterSession, then getGpuFilter, then startPreviewEffect. The fix is to settle on com.zalsaza.gpuimagefilter.dispatch.FilterSession and com.zalsaza.filter.VideoFilter everywhere.

Here I only change the two imports and the return type of getFilterSession. The body still calls videoView.getPlayerFilterSessionWrapper(), so I have to check that this method now yields a FilterSession, or something assignable to it. Other callers change with this. VideoPreviewFragment gets the new types, and ExportHandle now calls updateFilterParams instead of updateFilterConfig, so every remaining call site of the old method name still needs a look. There is no behavior to test beyond the whole module compiling. A quick check that startPreviewEffect still gets a non-null session during preview would confirm the chain works.